The binding classes expose their views only under short, abbreviated field names such as layoutProgress, layoutNewLocation, layoutOrigin, inToolbar and tvInfoBullet. These do not match the constructor parameter names the views are passed in as. Code that refers to the views by the constructor names cannot reach them. In the moving-detail fragment binding, the progress include, both location sub-layouts, the toolbar include and the info-bullet text should also be reachable under their constructor names. The existing names must keep working, so current callers do not break and both spellings point to the same view.

Right now the ZenvoLinFragmentBinding constructor takes includedLayoutC, layoutD, layoutE, includedLayoutF and textU, but stores them only as layoutProgress, layoutNewLocation, layoutOrigin, inToolbar and tvInfoBullet. Anything written against the parameter names has nothing to bind to. The other text fields such as textH, textI and textS already share their parameter's name, so only these five need work.

I could rename the five fields, but that would break every caller that uses the short names today, and I can't be sure where they all are. So I'm adding a second public final field for each one, named after its constructor parameter, and assigning it the same object in the constructor. The alias is exactly the same reference, with no copy and no wrapper, so the two names can never diverge. The mViewModel field and its getter stay as they are. layoutD and layoutE share the ZenvoLinBinding type, and the existing comment already warns that a change to that sub-layout affects both. The new layoutD and layoutE fields must go to the matching parameters and must not be swapped, which is easy to get wrong because layoutNewLocation comes from layoutD and layoutOrigin from layoutE.

The same kind of aliasing is going into the sibling bindings, DalmeNix, MedicalQnaWrite, the QnaDetail variants and AskingWrite, so the style should match across them. Whether more bindings need it still needs a look. A test should build the binding with distinct mocks and check reference identity for each pair: layoutProgress and includedLayoutC, layoutNewLocation and layoutD, layoutOrigin and layoutE, inToolbar and includedLayoutF, tvInfoBullet and textU. It should also check that layoutD and layoutE are different objects, so a mix-up between the two location layouts is caught.